Six composables across SectionContent, TextBuilder, ButtonBuilder and PanelBuilder each carry an identical copy of the restart-group boilerplate. They differ only in the group key and the RenderTask kind. Any fix to that logic must be made six times, and the copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Today each composable starts a restart group with its own hard-coded key. It runs content.j when composer.shouldExecute allows, using changed & 1 and whether (changed & 19) != 18, and skips to the group end otherwise. It then attaches a RenderTask to the returned ScopeUpdate when that scope is non-null. The only per-site differences are the key and the kind passed to RenderTask, which are 0 through 5. SectionContent.render already holds kind 2, so I put a public static helper next to it. The helper takes key and kind as parameters, and render delegates to it.

A single parametrised helper fits better than a base class or an enum of kinds. All the callers are static, and keeping the key literal at each call site keeps every group's identity fixed. The builders in common then drop their RenderTask and ScopeUpdate imports and import SectionContent instead. A test should check, for each builder, that the same key opens the group, that skipping still works, and that the restart block carries the expected kind.